ClearcutProxy.sendLog accepts a signals JSON string but ignores it. It always sends null in that slot, so the receiver never gets the caller's signals. The value passed by the caller should reach the remote side. Until then, any signals data attached to a log is silently dropped.

Right now sendLog obtains a parcel, writes the object wrapper and the log source, then writes a null string before transacting with code 8. The signalsJson parameter is never read. The doc comment even describes the third field as "a null string", so the current behaviour looks deliberate rather than accidental. The parcel layout already has a string slot in third position. Filling it with signalsJson keeps the order and field types the receiver reads, so I don't need a new transaction code or a different layout.

I'll write signalsJson in place of the null and update the comment to say the third field is the signals JSON. A null signalsJson still writes null, exactly as today, so callers without signals behave the same. Callers are probably passing real values already and should be checked. A test should pin down that the third string in the parcel equals the passed signalsJson, and that null is still written when null is passed.